The wallet tests leave several paths of the Android app untested. Withdrawal only checks "余额不足", a wrong pay password and a successful payout. Nobody checks that a zero amount is rejected. Nobody checks that the wallet can reach the withdrawal screen after a pay password has just been set. Nobody checks that a freshly bound bank card can be deleted again from the cards list. The list/row helpers are also copied across several test classes. I want these flows covered end to end against the stub server, so regressions in payouts and card management are caught.

WalletTest defines its own private `list` and `row` helpers, and FinancialTest and PeopleTest carry identical copies. `list` waits until a ListView has an adapter, the expected number of rows, and a filled first item. `row` builds a row view through the adapter and skips the header rows. Copying these across classes invites drift, so I'm moving them into AppTest as protected static methods. StrategyTest has its own variants: a `list` that re-looks-up the view each time and a `row` that lays the list out first. Those need to become protected so they still compile against the inherited ones. Once the move is done, WalletTest no longer needs the `Activity` import.

The withdrawal test repeats the same sequence every time: type an amount, press confirm, grab the latest dialog, type six digits, press the dialog's confirm button. I'm folding that into a `withdraw(w, amount, pwd)` helper that returns the dialog. The helper always goes as far as the password dialog. That means the "余额不足" case for 800 now goes through the dialog too, not just the confirm button. The test therefore also pins down that the balance check still reports correctly after the password step. I should probably check in the activity where that check actually happens before relying on it.

With the helper in place, adding the zero-amount case costs two lines: withdrawing "0" should toast "请输入正确的金额". The wrong-password case becomes a single call with "000000". It still asserts the dialog shows "￥200.00", the "支付密码错误" toast, and an unchanged balance of 500. The success path with "123456" still expects "提现成功", the activity finishing, and the balance dropping to 300. One edge case: the 800 and 0 attempts may leave dialogs open. Since `ShadowDialog.getLatestDialog()` picks the newest one, that should still work.

After the pay password is set in the set-password test, the existing checks are that the screen finishes, that `existpaypwd` is true in SharedPreferencesUtil, and that the stored hash matches `Store.md5("123456")`. What's missing is evidence that the wallet honours the new state. I'm resuming the money activity through `ShadowInstrumentation.getInstrumentation().callActivityOnResume`. I then tap the withdrawal entry and expect `UserFragment_BalanceWithdrawalActivity` to open, rather than a prompt to set a password. Resume is where the wallet probably re-reads the flag, so calling it explicitly mirrors the user coming back.

The card-binding test currently ends with a fresh login and a look at MyApplication's cached `getData()` list to check card code and type. That reaches into app internals, and it needs the `MyApplication` and `UserBankCard` imports. I'd rather exercise the user-facing removal path instead. After confirming the row shows "尾数5678储蓄卡", the test clicks that row with `performItemClick` at the header-offset position. It then presses `dialog_userbankcard_remove` in the latest dialog and expects "删除成功". Finally it asserts `me.cards` is empty on the stub server. That asserts the server-side effect directly, which is more meaningful than the cached list. The cards screen's popup helper already exists for the other tests, but the remove dialog comes from the item click, so I'll go through the dialog directly.

The tests should pin down five things: the zero-amount rejection message, that a mistyped password leaves the balance untouched, that success debits exactly the requested 200, that setting a pay password immediately unlocks withdrawal, and that deleting a bound card removes it from the store.